In the user search results list, a user with no avatar URL sometimes shows another user's profile picture, because recycled rows keep their old image. Users without an avatar should always get the default avatar, so results don't look like they belong to someone else.

In getView of SearchUserAdapter, the avatar is set only when getAvatar() is non-empty. In that case Glide loads the URL into holder.mSearchUserHead, falling back to R.drawable.touxiang on error. A row reused through convertView and its ViewHolder keeps whatever image it last held. So an entry with a null or empty avatar inherits the previous user's picture. The existing comment even says so.

I'll add an else branch that loads R.drawable.touxiang through Glide into the same view. I could set the drawable on the ImageView directly. Going through Glide is probably better, though, because it replaces any pending request on that view, so a slow URL load from the view's previous use doesn't land over the default later. Both null and empty strings go through TextUtils.isEmpty, so both are covered. A test should scroll a list that mixes users with and without avatars and check that entries without one show touxiang after recycling.